Saved articles are filed under the signed-in user's username, which is not a stable identity for an account. Each account's library should instead be tied to the account behind the session token, so it follows that account reliably. Signed-out use should keep its shared device library.

Today `parseUserId` returns `SignedInState.username`. `ownerKey()` trims it and falls back to "device" when it is blank. `AppContainer2.libraryOwnerOf` repeats the same trim-and-fallback rule. So owner keys depend on a display-level name, and the normalization lives in two places that could drift apart. I'll have `parseUserId` derive the id from the token via `AppContainer2.accountIdOf` and return "user:<n>". Both call sites will then go through one shared `OwnerKeys.normalizeSource`, so the repository and the container always agree on the stored key.

Edge cases: signed out, or a token from which `accountIdOf` gets no id, probably yields null and therefore "device". Rows already saved under a username key still need a look, since they won't match the new key.

The test should use a real JWT-shaped token whose payload carries sub "7". It should assert that the stored owner key is "account:7", which means normalization rewrites the "user:" source into that stored form. It should also check that a signed-out repository cannot see the row.